The multi-line counted input view, NumEditView, now offers its text, inner edit field and counter label through explicit accessor calls instead of property-style access. The screens that use it, including the live-room creation and edit screen, still read and write these as properties, so they no longer build. Every screen that uses the view needs to work again with no change in behaviour. Creating or editing a live room should still prefill the content and anchor introduction, check the required fields, show the same toast messages, and send the same values.

Today this live-room screen treats the two NumEditView fields, etLiveContent and etLiveAnchorDesc, as if they had Kotlin properties. It restyles them through etView and totalTextView. It reads etLiveContent.text into request.desc and etLiveAnchorDesc.text into liveGuestInfo.guestIntroduction. It prefills both in initViewsValue by assigning to .text. checkParam passes .text to isEmptyOrSpace, and it calls trim().isEmpty() on the content.

That property syntax only works while Kotlin can turn a getX/setX pair into a property. With NumEditView's accessors now offered as plain functions, the property form probably stops resolving. The fix at each call site is to call getText(), setText(...), getEtView() and getTotalTextView() by name. I could instead give NumEditView real properties so that no caller has to change. I would rather have one way to reach these values than two that sit side by side. Many other callers are being moved to the function form at the same time: the rule fragments, the sub-table and city plan screens, and the agent-show layouts. Changing the callers keeps the view's surface small.

For this screen the behaviour has to stay exactly the same. getText() must still return a non-null String, because its result feeds trim().isEmpty(), isEmptyOrSpace and the request fields just as the property did. The guest is attached only when both name and introduction are non-blank. checkParam still rejects either half-filled combination with "请输入主播姓名" or "请输入主播介绍", and an empty content with "请填写直播内容". Both the create and the update branches read the anchor introduction, so both need the same switch or they would drift apart.

The main edge case is null in the prefill path. mRoom!!.desc and mRoom!!.liveGuestInfo.guestIntroduction probably come from a Java bean, so they may be platform types. If setText takes a non-null String, a room stored without a description could fail at that call. GuideRuleFragment guards its own prefill with ?: "", which suggests the parameter may be non-null. I still need to check NumEditView's signature and decide whether these two calls need the same fallback. Since this work only switches how the calls are written, I will keep the values passed unchanged. I will flag the nullable case rather than quietly change what gets shown.

Beyond this file, every use of NumEditView's text, etView or totalTextView in the project has to move to the new form, or the build fails. That covers the screens already mentioned and any not yet looked at. Layout-bound synthetic references such as et_content in the agent-show layouts need the same treatment. One subtle spot is in CommissionRuleFragment. Inside an apply block on the inner EditText, getText() resolves to the EditText's own Editable, which is what setSelection needs. It is worth a second look that this stays correct.

Testing should confirm that the project compiles with no property-style NumEditView access left anywhere. On this screen, an edited room should prefill its content and anchor introduction. Submitting should carry the same desc and guestIntroduction into the add or update request. Each of the three validation toasts should still appear under its current condition. A room with a missing description or guest introduction should be opened once, to settle the null question above.